The free-chat data source reads as if it were a copy of a user table. Its public accessor that returns the free-chat row with the smallest id is called "user", its cursor helper and locals say "user", and the class comment names the accessor the same way. The two methods that check whether a pair exists also build a record object from the cursor and then throw it away. The chat history source has the same "user" naming and an unused value object in its clear method. Names should describe free chats and chat messages, dead work should go, and behaviour must not change.

In the free-chat data source, the two existence checks query the table and branch on whether the cursor finds a row. In the found branch, each builds a FreeChats object from columns 0, 1 and 2 and never uses it. The only effect is `result = true`. The insert path and `getUser` both go through `cursorToUser`, which fills id, user1 and user2. `getUser` orders by "1", so it returns the row with the smallest `_id`, or null when the table is empty. Nothing here concerns users. The names appear to have been carried over from another data source, and they mislead anyone who calls the public method.

I am renaming `getUser` to `getFreeChat`, `cursorToUser` to `cursorToFreeChat`, and the locals to match. I am also correcting the class comment that names the accessor. I considered keeping `getUser` as a deprecated alias. But this is an internal data-access class, so updating the callers is cleaner. Every call site of `getUser` on this class still needs a look and an update. I am deleting the throwaway objects in the existence checks outright. They only read columns and have no side effects, so the boolean result and the cursor closing in the finally blocks stay as they are.

The chat history source gets the same treatment. Its cursor helper and locals become "chat". In `ClearChatHistory`, a ContentValues object is built but never passed to `delete`, so I drop it. The empty-id guard and the delete on `id_destinatar=?` stay unchanged. Since no behaviour should move, a test should pin a few things down. The existence checks should return false on an empty table and true once a pair is stored. `getFreeChat` should return null for an empty table and the lowest-id row otherwise, with user1 and user2 intact. The insert path should still return the stored record. `ClearChatHistory` should still remove only the matching conversation and ignore an empty id.